The orders list handles filters and paging badly. If the parent applies new conditions while a first-page load is running, the change is lost until some later load happens to pick it up, so the list can show results for old filters. If a next page fails, its loading row keeps spinning and cannot be retried. A next-page reply that arrives after a reload has started can be added to the new list. Filter changes should always take effect, failed pages should be retryable, and stale pages should be ignored.

Today applyConditions copies the values into the fragment's own conditions and calls loadData only when refreshing is false. While a first-page load is in flight the call just returns. Nothing loads again when that load finishes, so the new filters sit unused. onFailure ends the refresh spinner and re-enables pull-to-refresh. It does not touch the adapter when the failing load was a next page, so the load-more row never leaves its loading state. onOrdersLoaded also never checks which page a reply is for. A next page requested before a reload can therefore land on top of the fresh first page.

My fix is to remember the missed call instead of dropping it. applyConditions sets reloadAfterRefresh when refreshing is set. At the end of onFailure, once refreshing has been cleared, that flag triggers a fresh loadData. I attach this to onFailure because it also runs after successful loads with local codes, so it probably ends every load; I still need to confirm that every success path reaches it. For next pages, onFailure calls adapter.loadMoreFail when the load was not a refresh, except for codes 103 to 105. Those are the local success codes, and failing them would wrongly show an error row.

For stale replies, onOrdersLoaded compares the page in a successful reply with request.getPage(). If they differ, it calls loadMoreComplete and returns. This needs a getPage getter on the request class, probably OrderListRequest. The home fragment and the nurse activities need the same treatment. Tests should check three things: conditions applied during a refresh cause exactly one follow-up load with the new values; a failed next page calls loadMoreFail; and an out-of-date page is dropped without changing the list.